Vocabulary types are passed around as bare integers: 1 for ICD-9, 2 for CPT, 3 for modifiers. Loaders, services and caches each hard-code these numbers, so their meaning is unclear and a mismatch is easy to miss. Every place should refer to each vocabulary type by a single, shared, named definition.

Today LoadModifier calls its LoadReferenceData parent with a literal 3, and the only hint of what that means is a comment. The same numbers are repeated elsewhere. LoadCpt passes 2 and LoadIcd passes 1. deleteReferencingObjects skips hpicker handling when vocab is 3 and picks the hpicker kind by testing against 2. The ICD trailing-zero check tests for 1. Services, NomenclatureDictionaryService and the nomenclature cache each carry their own copies as well. Nothing ties these literals together, so a typo in any one of them silently sends data down the wrong branch.

I'm putting named constants on Vocabulary, since that class already models the type: TYPE_ICD9, TYPE_CPT4 and TYPE_MODIFIER. Every literal becomes a reference to one of them, and files that need it get the import. A Java enum would be tidier. But the constructors, the getType() comparisons and the persisted values all take ints, so constants leave the behaviour unchanged. The values must stay 1, 2 and 3. A test should assert those values and check that LoadModifier still skips hpicker deletion.